The categories loader in the home code still uses the old Resource result type and the category repository's observeCategories call. The rest of the home layer now uses LessonResult and the lesson-categories stream. It needs to follow, so the per-locale category cache keeps compiling and keeps feeding the starred-words combiner.

CategoriesLoader takes an Identified, reads its id, and looks it up in viewModel.categoriesByLocale. On a miss it builds a stream from the category repository for that id's locale and wraps it with an error printer. It then chains q() and u(TimeUnit.SECONDS) on the result. The cache is typed as a map of streams of Resource<List<Category>>, and the repository call is observeCategories. The view model and the combiners around it are moving to LessonResult. The repository now exposes lessonsCategoriesObservable. So the cache's generic type and the import no longer line up.

I'll swap the import to LessonResult and call lessonsCategoriesObservable. I'll also type the cache as a raw HashMap<String, jk.b_2>, since its value is a raw jk.b_2 on the next line anyway. The wrapping and caching logic stays as is. I still need to check that categoriesByLocale in HomeViewModel is declared with the matching type. I also need to check that the new stream emits LessonResult values, because LessonsCombiner casts them that way. A test should pin down that a second request for the same id reuses the cached stream.